Several local variables in this fragment and elsewhere in the app have meaningless numbered or one-letter names, such as defaultSharedPreferences1. They make the code hard to read and easy to confuse with similarly named values. Rename them descriptively, keeping behaviour exactly the same.

In the wallpaper view fragment, the setup code reads two boolean preferences. "use_auto_theme_color" is read through defaultSharedPreferences. "enforce_platform_card_aspect_ratio" is read through a second local, defaultSharedPreferences1, which is built from PreferenceManager.getDefaultSharedPreferences(context). The "1" suffix reads like a copy-paste leftover and hides that this value is the one taken from the context. I'll rename it contextDefaultSharedPreferences and update its single use in the SharedPreferenceBooleanLiveData constructor.

I won't merge the two variables. That might be equivalent, but I haven't checked where defaultSharedPreferences comes from, and a pure rename keeps behaviour identical. The same cleanup runs through the other files: model/model2, request1/result1, f, s1, c, bruh, lightTextColors2 and discIndexResult1 all get descriptive names. Nothing outside each local scope changes, so a test only needs to confirm that both preferences still drive useAutoThemeColor and enforceAspectRatio as before, and that everything compiles.